When a feedback topic that has a picture attached is opened from My Feedback, the picture never shows. Only the replies are listed. The server sends each message's attachment types and addresses, but that information is lost while the message is read. Users should see the topic's picture shown above its replies.

In JsonUtil's reflective parser, the loop over declared fields gives special handling to a field named "file". When the JSON carries an object under that key, it goes through parseFileInfo into a MessageFilter. The server sends the attachment object under "filter", though, and the field that holds the MessageFilter is probably also named "filter". So the name check never matches, and the object falls through to the generic paths. Either it is dropped or it goes through the recursive parse by declared type, which is probably not how parseFileInfo reads it. I'll change the name check and the lookup key to "filter", and fix the comment so it matches. I'll keep the optJSONObject null guard, so messages without a filter still parse.

Renaming the Java field to "file" would be the other option, but other code probably reads it as filter, so I'll match the key instead. The test server has to echo each topic's filter in its message list. The My Feedback test should then expect two rows, the picture first and the reply second.